The app-context provider interface and the startup task base class now live under new packages, `com.bytedance.i18n.magellan.infra.appcontext` and `app.startup`. This router/interceptor startup code still imports them from the old locations. It has to follow the move so the module keeps compiling alongside the other startup tasks.

This file pulls in `IAppContextProvider` from the short `appcontext` package and `BaseStartupTask` from `startup`. Those types are being consolidated. The provider now sits under `com.bytedance.i18n.magellan.infra.appcontext`, and the base class sits under `app.startup`. Many sibling init tasks are being repointed the same way. Some of those pick up the types from other old packages, such as `ha0` and `us`, and some alias `BaseStartupTask` as `PhaseProvider`. If this file keeps the stale imports, it will probably stop resolving once the old packages go away.

The fix is a straight import retarget. Neither name changes here, so unlike some neighbours I need no `as` alias. The remaining imports, including the obscure `c_2`/`f_2` router ones, stay as they are. No behaviour changes, so the main check is that the module compiles. The router interceptor registration should also still run through the startup task as before. The other files still using the old paths need a sweep.